In the color-loading code of CorePlaces, createPrimaryColor and createSecondaryColor store the red, green and blue components read from preferences in variables called colorX, colorY and colorZ. Those names hide what each value is, so a reader has to check the preference keys to follow the code. The variables should say plainly which channel they hold. Behaviour must not change.

Both methods open the FWL_COLORS preferences and read three ints with a default of 0, keyed primary_r/g/b or secondary_r/g/b. They pass them to Color.argb with alpha 255 and assign the result to primary_color or secondary_color. The X/Y/Z names suggest coordinates, not channels. The only thing linking colorX to red is the key string and the argument position in Color.argb. The comment in createPrimaryColor already speaks of components read as 0–255 and gives an RGB example, so the names contradict the comment.

I'll rename the locals to red, green and blue in both methods and keep the two methods side by side rather than merging them into one helper. A shared helper would be a separate refactor, and these fields may be set elsewhere. The keys, the default of 0, alpha 255 and the argument order stay the same. Because the variables are local, nothing outside these methods needs to change. The existing comment stays true, so no test is needed for a pure rename.